In the community message list, a failed "load more" request currently replaces the whole list with the network-error screen, so the user loses the messages already on screen. Only a failed first load or a failed pull-to-refresh should show the network-error state. A failed load-more should keep the existing list visible.

Right now the view's failure callback stops both the refresh and the load-more animations on `binding.smartRefresh`. It then always calls `binding.stateLayout.showNetError()`. The callback can't tell a pull-to-refresh from a page fetch, because both paths end in `iPresenter.v2pGetNotificationList()`. The only difference is that `refresh()` calls `iPresenter.reset()` first. So a network hiccup on page two or later wipes the visible list. I'll add a boolean field on the activity. The load-more listener sets it to true, and `refresh()` clears it, so the failure handler can skip `showNetError()` when it is true. I'm not asking the presenter which page it is on. The activity already owns both entry points, so tracking it here keeps the contract unchanged.

`refresh()` also re-enables load-more on the layout. Load-more is probably disabled elsewhere when the last page is reached, and a fresh refresh should allow paging again. That still needs a check. The flag defaults to false, so a failed initial load still shows the error state. A test should pin three cases: a failed load-more keeps the list and shows no error, a failed refresh shows the error, and a failed first load shows the error.